Friends are currently persisted through more than one UserDao entry point: the add-friend callback and the friend-change receiver call saveContact, while the add-friend click listener calls save. All these paths should store a friend through one consistently named persistence call, so that added or changed friends are written the same way everywhere.

AddFriendCallback stores the friend in two places, both through UserDao.saveContact. The first is when the response has no hint. The second is after copying ID, Face and Tag from the hint object. Each time it then sets the "reloadFriendList" preference. Other callers use the same entry point: FriendChangeReceiver in cases 11 and 12, and FriendViewActivity after a scan-code add. AddFriendClickListener instead calls UserDao.save. With the DAO moving to a single saveUser method, every caller needs to switch to it, or the build probably breaks.

I'm only renaming the call. The isVfriend assignment, the hint parsing, the preference write and the later LiveMsgDao.findMessage lookup stay as they are. Whether saveUser keeps the old insert-or-update behaviour of saveContact still needs a look in UserDao. A test should check that both the no-hint path and the hint path persist the friend, with the hint's userId, face and tag, and set reloadFriendList.